The payment summary binding formats its amounts, shipping icon and label visibility through helpers with opaque single-letter names on an unclearly named holder. Reading the binding, nobody can tell which call rounds a discount, which formats total savings, which picks the shipping icon or which hides a view. The cart payment, invoice and product bindings share the same problem. These call sites should use the project's own descriptively named binding adapters, so the code can be read and maintained. What the user sees must not change, including when the model is null.

In the dirty-flag block for mask 0x28, the binding passes each payment amount to a helper on p_2. F formats the discount, wallet deduction, coupon discount and spending account deduction. R0 formats total savings. J0 sets the shipping icon. G0 formats the shipping charge label and the total MRP on closeView. Under mask 0x32, a0 sets labelView's visibility from downloadLableValueVisible. None of these names says what it does. The cart payment, cart invoice and product row bindings are being moved to adapters in com.raldavex.binding in the same way: discountRound, totalSaveRound, shippingCharegIcon, setMultifont and goneIfNotNull. This file should follow the same pattern.

I plan to map each call one for one and leave its arguments and its flag block unchanged. Every F call becomes discountRound. R0 becomes totalSaveRound. J0 becomes shippingCharegIcon. G0 becomes setMultifont, called as an extension on statusView and on closeView. a0 becomes goneIfNotNull on labelView. The dirty-flag masks, the clause that picks the to-pay label and amount, and the listener attached under 0x20 all stay as they are. p_2.J on mboundView14 for the old total amount has no named counterpart in this set, so it stays, and the kotlin.reflect.p_2 import has to stay with it. I could try to rename J at the same time, but I don't know which adapter matches it. Guessing would risk changing how the struck-through old total renders, so that is better left for a separate step.

The edge case that matters is null. The comment says that with a null model these views receive null amounts, while total savings receives 0.0. I still need to check that discountRound, shippingCharegIcon and setMultifont accept a nullable Double and behave the way the old helpers did for null. I also need to check that goneIfNotNull takes the same type as downloadLableValueVisible. If any of them takes a non-null parameter, this won't compile, or it will crash on a null model.

A test should bind a null model and confirm that no exception is thrown and that the amount views render as they did before. It should then bind a populated PaymentDetailsModel and check three things: the rounded discount and savings text, the shipping icon and label for a zero and a positive charge, and labelView's visibility for both values of downloadLableValueVisible.